The video thumbnail item formats its duration as "h:mm". It stores the hour part in a variable called minuteString and the minute part in secondString, so a comment has to explain the mismatch. Rename them so the names say what they hold, and keep the output the same.

Today the method splits durationSec into durationHour and durationMin. It pads the hour to one place into minuteString and the minute to two places into secondString. It joins them with a colon into a temporary time and returns that. The result is right, but the names are off by one unit. The comment admits this, and a later reader could easily swap them or pad the wrong part. The cleanest fix is to rename the variables to hourString and minuteString. Then the comment only needs to say why minutes get two places, and the temporary can go by returning the joined string directly. I'm leaving the arithmetic and the Padding.paddingZero widths alone.

Nothing outside the method depends on these locals, so no other code needs to change here. This fits with similar cleanups elsewhere in the project, such as returning builder.create() directly and renaming a capitalized DiscInfoView local. A test should check that the output stays the same: a duration under an hour shows as "0:" followed by two-digit minutes, a single-digit minute is zero-padded, and hours at or above ten come out in full, assuming paddingZero does not truncate.